Reading a subscription's filter throws when the relation was never assigned, because the property is lateinit. Freshly built subscriptions (and search history entries, which have the same issue) should always carry a usable filter relation that ObjectBox stores by id and loads when read.

Right now SubscriptionEntity declares its filter as a lateinit ToOne<FilterEntity>. Until something assigns it, any read throws, and ObjectBox has no relation object of its own to attach to the entity. The data-class constructor never sets it, so every construction path has to remember to assign it. SearchHistoryEntity has the same lateinit pattern and fails the same way, so I am fixing both together.

The fix is to initialize the relation eagerly as ToOne(this, SubscriptionEntity_.filter) and expose it as a @JvmField so ObjectBox can reach the field directly. ToOne also needs a transient __boxStore field on the owning entity to resolve the target lazily, so I add that, marked @Transient. I am not making filter nullable, because that would only move the failure to every caller. FilterEntity_ also needs getIdProperty so the relation can resolve targets by id. A test should put a subscription with a filter, read it back, and check that the filter resolves. It should also check that a brand-new entity's filter can be read without throwing.